When saving a network image to the gallery, a failed download (bad URL, no network) leaves the loading dialog on screen forever, because it is only closed after a successful load. Separately, when writing image bytes to a file, a write error leaves the output stream open. Failed saves should close the dialog and always release the file stream.

In the URL-saving path, ImageUtil2 shows a LoadingDialog and then hands a SimpleTarget<Bitmap> to Glide. Only onResourceReady is overridden. It inserts the bitmap into MediaStore, dismisses the dialog and shows the success toast. If Glide cannot load the image, nothing calls LoadingDialog.dismiss(), so the spinner stays up. The fix is to override onLoadFailed(Exception, Drawable) on the same target and dismiss the dialog there. That needs the android.graphics.drawable.Drawable import. I'm not adding a failure toast for now. The important part is that the UI stops blocking. The comment should say the dialog is dismissed in these callbacks, plural.

In the byte-array path, a FileOutputStream is opened and then written and closed in sequence. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so the stream closes either way. The exception still propagates to the caller, and the comment already says it does so before the dialog is dismissed. I'm leaving that behaviour alone here. Try-with-resources would be neater, but the project's minimum API level probably rules it out, so try/finally is the safer choice. A test should check two things: a failing Glide load dismisses the dialog, and a throwing write still closes the stream.